The motion-detection settings screen reads and saves its settings through a shared record API object, not through the connection of the device the screen was opened for. Other device setting screens each reach the device in their own way too. Loading and saving motion detection should go to that specific device, the same way the other setting screens are being moved. Otherwise the settings may come from, or be written to, the wrong device. Saving should still report success or failure to the user as it does now.

Today `load()` shows loading and calls `recordApi.getMotionDetect(0)`. Saving maps the pending level, so a `pendingLevel` of 50 becomes 60, and then calls `recordApi.setMotionDetect(0, enabled, level, MOTION_DETECT_MODE, 3, selectedItems)`. Neither call refers to `deviceId`, although the presenter has it and already uses it for the keyframe path. The sibling presenters have the same problem through `api`, `recordApi` or `mDevice`. I will send both calls to the device's own connection, looked up with `DeviceManager.getInstance().getDevice(deviceId)`. A small generic presenter that exposes the connection suits the simple screens. This one has its own `MoveCallbacks` view contract and result handling, so I make the lookup inline instead.

The tricky part is the argument order. The connection's `setMotionDetect` takes the mode right after the channel, and then the enable flag and the level. All of these are ints, so the compiler will not catch a swap. The level mapping stays as it is. In the success branch I drop the `onSettingsSaved()` call and leave the success toast and `view.onSaveResult(true)` as the reports. I still need to check what `onSettingsSaved` did, so that nothing else relied on it. `getDevice(deviceId)` could return null if the manager does not know the device. That needs a look, because `load()` would then throw instead of showing an error.

A test should check three things. `load` reaches the right device's connection with channel 0. Save passes the mode second, the enable flag third, the mapped level fourth, then 3 and `selectedItems`. A successful save calls `onSaveResult(true)` exactly once.